The help screen's hidden command box treats any input that merely begins with "sbc", "sbr", "db" or "ocr" as a debug command. As a result, a real help code such as "db700000" or "ocr7" never gets checked as a code. Instead it is swallowed by the command handler and may even fail while being parsed. Only correctly formed commands should be treated as commands. Everything else should go through normal code checking, so users with such codes can redeem them.

Right now the command dispatcher checks prefixes. It lowercases the input and asks whether it starts with "sbc", "sbr" or "db". For "ocr" it checks a case-sensitive startsWith. If a prefix matches, the input is split on whitespace, fields[1] is used, and the branch returns. So "db700000" enters the db branch. Splitting gives a single field, and fields[1] probably throws. "ocr7" enters the ocr branch, is not exactly "ocr", and gets handled as a language override. In neither case does the code reach code validation.

I'll replace each prefix check with a full-pattern match on the expected shape. sbc and sbr take a bucket id token and a possibly negative integer. db takes a numeric id, which guarantees Long.parseLong only sees digits, though a value too large for a long can still make it throw. ocr is either bare or followed by whitespace and an argument. This is better than only checking the field count, because it also rejects a non-numeric second argument for db. The sbc/sbr/db checks still lowercase first. The ocr check stays case-sensitive as before. With the bare or spaced form, "ocr7" no longer matches. A test should submit "ocr7" and "db700000" to the help dialog with the backend accepting the code, and assert that the ads-off preference, disable_speech_rec, ends up set.